The player's thrown blades live in a game-state list called `enemies`, and the per-level logic objects have opaque names like `variantOneLogic`. That misleads anyone reading the collision, rendering or test code. Rename them so each name says what it holds, with no change in behaviour.

In `GameWorld.update`, the labelled `bullets` loop walks `state.enemies`, pulls out each `Blade`, and checks it against crates, walkers and the player. On a hit it removes the blade from that same list, either by index with `i--` or by reference. Outside the tests, the list is only ever filled from `GameScreen` when the player throws. The name `enemies` is also a real field on the space level holding `Enemy` objects, so `state.enemies` and `level.enemies` sit side by side in `Level` and read as the same thing. That is the confusion I want gone. I'll call the shared list `blades` and give the logic objects level names: `desertLevel`, `forestLevel` and `spaceLevel`.

Renaming the field is better than wrapping it in an accessor. Every caller already touches the list directly, so a plain rename keeps the index-based removal and `continue bullets` logic exactly as it is. The field declaration in the game state still needs a look. So do the other call sites: `GameScreen`, `Level`, `LevelRenderer`, and the forest level's `nextSpawnX2`. The existing tests should pass unchanged apart from the names, still asserting that every blade that hits is removed and the list ends up empty.